In the eligible DTV options pager, a recycled page can show stale content. When an item has no option details, its body text, hero image and icon keep whatever the previous item put there. When it has no price and promotion data, or no price, the old price text and message visibility stay too. Users then see another option's details. Every missing field should render empty or hidden.

In `EligibleDTVPagerViewHolder`'s bind, every view except `nameText` is filled only inside a `let` on a nullable value. If `item.myOption` is null, `bodyText`, `heroImage` and `iconImage` are never touched. If `item.priceAndPromotions` is null, `priceText` and `messageView` are never touched. If `price()` returns null, `priceText` is never touched. Because view holders are reused, those views keep the previous item's content. The existing comments even say this. Only the promotion message already handles its null case, by setting `messageView` to GONE, and that is the pattern I want everywhere.

So I'll add an `?: run` branch to each nullable block. For a missing option, I set the body text to an empty string and call `Glide.with(root.context).clear` on both image views. Clearing through Glide, rather than only setting a null drawable, also cancels any in-flight load from the earlier bind that could land late. For a missing price I blank the text. For missing `priceAndPromotions` I blank the price and hide `messageView`. The comments need updating to describe clearing rather than keeping. A test should bind an item that has all fields, then rebind the same holder with an item where those fields are null, and check that the texts are empty, the images cleared and the message view GONE.